In ViewerPageController, the list that holds strokes drawn since the current page was loaded is called erasedStrokeList, and its per-page cache is m_ErasedListCache. These names are wrong. The list holds finished pen strokes: each stroke is added there when the pen lifts, and the view shows it. Nothing in it is erased by default. Anyone reading the eraser, undo/redo, caching or test code is misled into thinking it tracks removed strokes. Rename the list and its cache so the names say what they hold. Keep every current behaviour, including indexes and caching per page.

Today the controller keeps two stroke lists per page. strokeList holds the page's saved strokes. A copy of those is made in onStrokesLoaded when the loaded page address matches currentDocId. The second list, erasedStrokeList, gets m_PreviewStroke once a stroke ends, right before the stroke goes to penStrokeView.addStroke. When the page changes, both lists are cached under the address of the page being left, in m_StrokeListCache and m_ErasedListCache, and read back on a revisit. showStrokes sets strokeList on the view and then adds every stroke from the second list. eraseStroke and restoreStroke pick a list by listType, and updateStroke changes the stroke's state to ERASED or NORMAL.

The only problem is the name. Nothing enters erasedStrokeList because it was erased. Erasing just flips the state of a stroke in place, in either list. The comments around the list already describe it as holding strokes "finished since then". The name contradicts them, and it suggests a tombstone list that undo would draw from. That guess is wrong and could lead someone to write code that moves strokes between lists. I am renaming the field to finishedStrokeList and the cache to m_FinishedListCache, which matches how the code actually uses them.

I considered a smaller fix: leave the name and add a clarifying comment. But the name is what readers see at every use site, including the tests. A comment next to the declaration does not fix the misreading at the erase call in eraseStroke, where erasedStrokeList looks like a deliberate target. I also considered merging finished strokes into strokeList right away so only one list remains. That changes behaviour. The eraser and undo address strokes by listType and index, so the indexes in each list must stay stable. That is out of scope for a naming fix.

What has to change in this file: the field declaration and the cache declaration, the constructor's HashMap setup, and the cache put when leaving a page. Also the cache get on page load, the new-list setup, eraseStroke, restoreStroke, reloadPage's clear, the teardown that clears and nulls the field, the stroke-finish add, and the loop in showStrokes. Several comments mention the old name in prose. Those are the page-leave comment, the onStrokesLoaded comment, the stroke-finish comment, and the javadoc on eraseStroke and restoreStroke. They need the new name too, or they would point at a field that no longer exists. The field is package-visible and the activity tests read it directly, so StreamingViewerActivityTest must switch to finishedStrokeList as well. I still need to search the rest of the project for other references, such as the activity or eraser code, and update any I find.

Edge cases are only about keeping behaviour the same. The teardown's null check must stay on the renamed field. The field is still set to null afterwards. The cache key stays docID on put and pageAddress on get, exactly as now. listType keeps its meaning: 0 for strokeList and any other value for the second list in eraseStroke. In restoreStroke, only 1 targets the second list and other values return false. The rename must not touch that asymmetry.

The existing tests already pin the behaviour I care about. After one stroke, the finished list has size 1. The second stroke's color is BLUE at index 1. Undo and redo flip isReadOnly on index 0, and the remover makes index 0 read-only. With the references updated, those assertions should pass unchanged. They confirm the rename kept how strokes are added, indexed and flagged.